The firmware list interceptors (versions, firmwares, archives, ptags, vtags) are written against Janet types and members with meaningless short names: `s.b_2`, `w`, `a`, `b`, `g`, `h`, `i`, `c`, `d()`. Nobody can tell what these do without digging through the library. The code also stops compiling once it is built against a Janet release that exposes the readable API. I want these interceptors to use Janet's normal, readable API. The request each one builds should stay the same: method, type, path, authorization and the optional query parameters. How they handle responses should also stay the same.

Today `VersionListInterceptor` implements `s.b_2<FirmwareVersionsRequest>`. In its `a` method it calls `g` with GET, `i` with SIMPLE and `h` with "/firmwares/versions". It then hands the builder to `commonInterceptor.a`, and only when `getTypeRevisions()` is non-null does it call `c("typeRevision", ..., false, true)`. Its `b` method passes the response to `commonInterceptor.b` first. Only if `response.d()` is true does it parse `response.a()` through `converter.b` into a `List<FirmwareInfo>`, using a `z.b_2` type-capture subclass. The names hide the meaning, and every sibling interceptor follows the same pattern.

I am mapping each call to its readable equivalent. The interface becomes `HttpActionService.ActionHelper` and the builder type becomes `RequestBuilder`. On the builder, `g`, `i`, `h` and `c` become `setMethod`, `setRequestType`, `setPath` and `addQueryParam`. The response type becomes `http.model.Response`, with `isSuccessful()` and `getBody()`. The converter becomes `Converter.fromBody`, and the type capture uses Gson's `TypeToken` with `getType()`.

I am keeping the logic as it is, and that includes the order. Method, type and path are set before authorization runs, and the query parameters come after it. I keep that order because `AuthorizationInterceptor` may depend on it. I am not going to consolidate the near-identical interceptors into a shared base here. That would mix a structural change into a pure API migration and make the rename harder to review.

The edge cases that matter are unchanged. A null type-revision list sends no `typeRevision` parameter. The `false, true` flags on `addQueryParam` keep their positions. An unsuccessful response still has its status recorded by the common step, and `setVersions` is never called, so the list stays unset.

`AuthorizationInterceptor` itself must now expose `fillRequest`/`onResponse`. That needs a look, along with any other `s.b_2` implementers. The comments that mention `response.d()` need updating so they describe `isSuccessful()`.

Tests should pin down the built request: GET, SIMPLE, the path, and `typeRevision` present only when it is non-null. They should also check that `onResponse` leaves the versions null on failure and fills them from the body on success.